Several names in the coin and top-belt UI code no longer say what they do. One runnable is named after coins but hides the back button, and locals like coinsT or beforePurchaseText mislead. This makes the code hard to follow. Rename them to match their behaviour, with no change in behaviour.

In TopBeltFragment, hideBackWhenVisible starts a thread with CoinsWaitRunnable. That runnable, once the fragment is visible, finds R.id.btn_back and posts a HideViewRunnable to hide it. It has nothing to do with coins, so I'm renaming the class to HideBackWhenVisibleTask after the method that starts it. Its local named coins, which actually holds the back button, becomes backButton. HideViewRunnable stores that task as its waiter field, so its field and constructor types have to follow the rename. In parseCoins, coinsT is just the view's text, so it becomes text.

The same cleanup covers sibling classes. In CoinsAddedRunnable, beforePurchaseText holds the "coins added" string, so it becomes coinsAddedText. In DoubleCoinsDialogFragment, the animation locals now match the views they act on. hideAnswerButtons names its task ShowAnswerButtonsTask, and that class probably needs renaming too. All of this is naming only, so the logic must stay exactly as it is. The compile is the main check, and existing tests should pass unchanged.